In ItemDetailsFragment, two fields have names that mislead the reader. The flag that records a pause made by pauseWebView is set to true on pause and cleared on resume. Yet it reads as though the WebView were active. The ImageView field holds the vertical divider, but its name suggests an image. Anyone editing the pause/resume pairing can easily invert the logic. Rename both so the names match what they hold, with no change in behaviour.

Today pauseWebView sets webViewActive to true just before calling CommonUtil.pauseWebView. resumeWebView only resumes when webView is non-null and webViewActive is true, and then clears it. So the flag means "this fragment paused the WebView", the opposite of what its name says. The comment above it already admits this: it marks a pause made here. A future edit could "fix" the apparent inversion and make resumeWebView run unbalanced resumes or skip them. I'll rename the flag to webViewPaused and keep every true/false assignment and the condition exactly as they are, so the semantics stay identical. I prefer that to flipping the boolean's values, which would alter logic for no gain. The comment gets the new name too.

The imageView field is looked up from R.id.view_vertical_divider in onCreateView, and its only other use I know of is setting the divider's background color after loading content. Calling it dividerView makes that clear. I'm not renaming the layout id, since that would touch resources. Both fields are package-private, so I still need to search the project for outside references before renaming. This is a pure rename, and nothing observable should change. Any existing test of pause/resume pairing, such as pausing then resuming once and resuming without a prior pause being a no-op, should pass unchanged.